The exit-screen ad callback, along with every other ad listener in the app, subclasses an opaque class named b_2 and overrides cryptic methods a(), d() and a(int). Readers cannot tell which ad event builds the exit dialog. The listeners should use the Google Mobile Ads listener type and its named ad events, so the code is readable and maintainable.

ExitDialogCallback extends b_2 from the d.h.b.a.a package. Its comment says that only a() builds the dialog, and each call replaces activity.dialog with a new Dialog. The other two overrides, d() and a(int), are empty. The names reveal nothing about which ad event they handle. The sibling listeners, such as MainAdListener, MergeAdListener, RemoveAdListener and PrivacyPolicyCallback, follow the same three-method pattern. In those, the no-arg callback reloads an ad, restores a gift image, or finishes the activity, which fits an ad-closed event. So I read a() as onAdClosed, d() as onAdLoaded and a(int) as onAdFailedToLoad with an error code.

I'm switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides to match. I'm not wrapping b_2 in a new adapter, because that would keep the opaque type in place. The parameter named step becomes errorCode. The method bodies stay the same, and the doc comment is updated to use the new names. Every listener has to move in the same step. Whatever currently attaches these listeners to ads probably also needs a look, to confirm it accepts AdListener. A test should check that closing the ad builds a fresh dialog, and that load success or failure leaves the dialog untouched.